The defect-report model classes now expose their data through accessor methods rather than plain properties, so the screens and observers that read or set report and item fields no longer compile. They need to use the new accessors while behaving exactly as before.

In DefectReportObserver3, both success branches assign the returned entity to fragment.defectReport and then read its items back with !! to feed draftDefectItemAdapter.attachData. The kind-1 branch also calls notifyDataSetChanged. Those reads go through the items property, and the model probably no longer offers it in a form Kotlin property syntax can reach. The same break runs through the new-report fragment, the submit fragment and the item click listener. Every read becomes a getter call and every write a setter call. I keep the change mechanical: no logic moves, and no null handling is added or removed. The !! on defectReport stays, and so does the assign-then-read order that the comment depends on.

The risk is nullability. If getDefectReportItems() declares a different nullable type than the old property, attachData's parameter type matters, and that still needs a look. The other callers keep their own handling: ?.size in the title and !! in updateButtonVisibility. A test should pin down that a successful result for either kind attaches the returned report's items, and that only kind 1 triggers the explicit refresh.